The boldTextList helper, which renders a bold bulleted list indented by nesting level, is not marked as a composable. So it cannot call Compose UI like Column and Text, and it cannot be used from composable screens. It should work as a normal Compose UI function.

boldTextList builds its output with Compose pieces: a Column with background and padding modifiers, and Text with a TextStyle, FontWeight and TextAlign. Calls to Column and Text are only allowed inside a function the Compose compiler treats as composable. Without the @Composable annotation, the Compose plugin rejects those calls, and callers cannot use the function inside their own UI either. The file does not import androidx.compose.runtime.Composable yet, so that import has to be added with the annotation.

I keep the signature as it is, nullable modifier and textStyle included, and don't wrap the list in a composable lambda, because existing callers pass these arguments directly. Callers that invoke it from non-composable code probably need a look. A simple UI test rendering nested levels would confirm that it compiles and shows bold bullet text.